When a page inside the in-app web view asks the bridge for the app's request headers, the app hands them to whatever page is currently loaded, and splices the page-supplied callback name straight into a javascript: URL. Headers should only go to pages on the same origin the activity was opened with, and only to a plain function-name callback; anything else should get no response.

Right now the Runnable posted for the header request takes the WebView from its weak reference, builds headerParams with IBuildRequestHeaderImpl, reads "callback" from the JSON and calls javascript:callback('headers'). Nothing checks which page is asking, and nothing checks the callback text. So after the user navigates away from the starting URL, any later page gets the headers, and the callback can be arbitrary script. I want an early return in both cases, not an escape step, because no legitimate caller needs either.

For the origin, I compare the WebView's current getUrl() with the activity's url field, reached through activityWeakReference. The helper compares scheme, host and port via Uri, and returns false when the current URL has no host, which also covers a null URL (String.valueOf turns it into "null"). A null activity also means no reply. One caveat is that an explicit default port differs from an omitted one, since getPort is -1 when absent, so that pair is treated as different. For the callback I accept an identifier optionally followed by dotted segments, so namespaced callbacks still work. Tests should pin down matching and mismatching hosts, schemes and ports, a null URL, and callbacks with quotes or parentheses being rejected.